The customer details screen runs its field validation in coroutines that are not tied to the fragment's view. When the view is destroyed, for example when the user navigates away and comes back, debounced validation results can still arrive and touch views and bindings that are gone. This risks leaks and crashes. Validation should stop when the view goes away and work normally when the view is created again. Also, pressing the footer Next button should be tracked exactly once.

The fragment imports GlobalScope, so the validation flows are probably collected there. Their lifetime is then the process, not the view. A debounced result that lands after onDestroyView would run its action against a dead view, and each recreation would stack more collectors. I want a scope owned by the fragment for this work. The flows emit text and validity pairs and are debounced by 500 ms. I'll add a small extension on Flow<Pair<String, Boolean>> that launches the debounced collect in that scope, so each field's wiring stays a one-liner.

I'm using a MainScope rather than viewLifecycleOwner.lifecycleScope because I need explicit control in onDestroyView. A cancelled MainScope cannot launch again, so after cancelling I replace it with a fresh one. Otherwise a view recreated from the back stack would silently get no validation. In the same place I null out binding so the view hierarchy isn't retained. Any existing call sites that launch validation in GlobalScope still need to move to the new helper; I'll check for them. The Next button's click listener tracks NEXT_BUTTON_PRESSED itself. I'm taking that call out of the listener, but I'll first confirm that submitDetails or the code it calls records the event, so the press is tracked once and not zero times.

A test should check three things. No validation callback fires after onDestroyView, even within the debounce window. Validation works again after the view is recreated. A Next press produces a single tracking event.